The JHS Term 3 category screen has two visible bugs. Its header says "JHS Term 1", so users cannot tell which term they are browsing. Tapping a category does not reliably reach the screen, because the click handler is given the list adapter rather than the screen itself. The class also uses several oddly named types and view-holder fields that no longer match the rest of the app's Firebase setup, preferences helper and book view holder. Please make the Term 3 screen show the correct title, route taps through the screen, and line it up with its sibling term screens.

Right now HighSchoolFragmentTerm3 reads the "HighSchoolClasses" node and keeps it synced. It builds a FirebaseRecyclerAdapter of Category into BookViewHolder and fills each cell with the name at text size 20 and a Picasso-loaded image. In onResume it casts the host activity, sets the page title and wires the search icon. It then uses a first-run flag to either post g1_2 after 3000 ms or hide the refresh button. The problem is that most of this goes through types whose names are unclear: c8.e_2, c8.h_2.b().d(...), i9.d_2, e2.b_2, e2.d_2, e2.c_2.a and e.h_2. It also uses holder fields title, image and click, and a NetworkChecker with isFirstCheck and setFirstCheck. None of these line up with the Firebase database API, the FirebaseUI options types, the current BookViewHolder fields or the PrefManager helper that the rest of the app is moving to.

I am going to spell everything out with the real types. The database handle becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference("HighSchoolClasses") with keepSynced(true). The adapter options are built from a ClassSnapshotParser for Category, wrapped in a FirebaseArray, then in FirebaseRecyclerOptions. Row inflation goes through ViewInflater.inflate, and the host cast becomes AppCompatActivity. The first-run logic moves to PrefManager, using isFirstTimeLaunch and setFirstTimeLaunch(false). The field keeps the name networkChecker so the rest of the class is untouched. HighSchoolFragmentTerm2 and Term2Fragment are being moved in the same way, and I want all three to read identically.

Two behaviour bugs come along with this. First, onResume sets the title to "JHS Term 1" on the Term 3 screen, and it should say "JHS Term 3". Second, onBindViewHolder builds HighSchoolTerm3CategoryClickListener with a bare this. Inside the anonymous adapter that means the adapter, and the existing comment says as much: the listener keeps the adapter together with the row's model. Passing HighSchoolFragmentTerm3.this gives the listener the fragment, which is what it needs to start the next screen. The constructor of that listener still needs a look to confirm it accepts the fragment type. The holder assignment moves from click to itemClickListener, and title and image become bookName and bookImage, to match BookViewHolder.

I considered leaving a thin wrapper around the old names, but that would keep two vocabularies alive across the fragments. Using the library types directly is clearer and matches the new BasicFragmentTerm1. I am leaving g1_2 as it is because I do not yet know what it should be. The 3000 ms delay and the ZERO constant also stay.

Some edge cases remain. getActivity() can be null, and the existing null guards on pageTitle still protect that path. searchImg is used without a check once pageTitle is found, so search_icon has to exist wherever txt_page_title does. The cast to AppCompatActivity throws if the host is anything else. PrefManager's first-launch flag is probably one shared preference, so whichever screen resumes first may consume it. That is worth checking against the other term fragments.

A test should pin down three things. After onResume, the header text is "JHS Term 3" and the search icon is visible. The click listener attached in onBindViewHolder holds the fragment, not the adapter. On the first resume the refresh logic is scheduled and the first-launch flag becomes false, while on later resumes refreshButton is set to GONE.